Several places in the app use placeholder local and parameter names such as obj, arg0, testArrayList and button01. These names hide what the values are and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In MainFragment, the loop that rebuilds Setting.mArrayFrameData from the cursor builds each row into a local called obj. Each row is a FrameData, so I'll call it frame. The AsyncTask's doInBackground takes Void... arg0. Android's convention is params, and the same rename goes into UserSettingFragment's doInBackground so both read alike. Neither rename can change behaviour. The local is only used to build the object and add it to the list. The varargs parameter is never read, since the method reads json instead.

The same cleanup applies in the other files. In DBUtils, testArrayList becomes fieldList or galleryList, and obj becomes frame. ProjectFragment's onItemClick gets parent, view, position and rowId. NewsDetailDialogFragment gets button and news. Each rename has to cover every use of the old name inside its scope, or the code won't compile. I need to check that no new name clashes with an existing field or local, for example a frame or params already in scope. No new test is needed. The current behaviour tests and a clean build are enough to confirm nothing changed.